On the edit profile screen, saving after picking a city can store the wrong city. It can also reject a valid pick, such as the last governorate or a city near the end of the list. The saved city should be the one the user sees in the list for the chosen governorate, and every entry in both pickers should be selectable.

In the save handler, the binding reads `selectedCityIndex` and, when it is above zero, looks up `viewModel.cities.get(cityIndex - 1)`. The `- 1` accounts for the prompt entry at position 0. But the city spinner lists only the cities of the chosen governorate, so an offset into the full `cities` list gives the wrong id. I'll resolve it against `viewModel.getFilteredCities()` with the same offset and update the comment to match. Remapping the index back into `cities` would also work, but reading the same list the spinner shows is simpler.

The pickers have an off-by-one in their guards. Because of the prompt, index N refers to item N-1, so the last valid index is `size`, not `size - 1`. That means `index < governorates.size` should be `<=`, and the city guard should use `filteredCities.size` with `<=`. Tests should cover three cases: picking the last governorate, picking the last city, and saving a city from a governorate other than the first, checking the stored `cityId`. I should also check that `filteredCities` is rebuilt whenever the governorate changes, probably in the governorate `onIndex`.